Several activity helpers in the mystreet view package, including the grid-showing runnable for the "recommend more" screen, call setVisibility and getVisibility with bare integers like 0, 4 and 8. This makes the show/hide logic hard to read and review. The calls should use the named Android visibility constants, with no change in behaviour.

In the grid runnable's run(), headerList is set visible with setVisibility(0) and productList is hidden with setVisibility(8). Only afterwards does it create the WareInfoAdapter or reuse it. The list runnable does the reverse swap, and the error, loading and sticky-scroll helpers use the same raw numbers, including 4 for invisible. A reader has to recall that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Some helpers even carry comments such as "GONE (8)" to make up for it. I will import android.view.View and use View.VISIBLE, View.GONE and View.INVISIBLE.

The constants have the same values, so the compiled behaviour should be identical. The equality checks in StickyScrollListener and the error-hiding runnables keep their exact meaning, and no logic changes. Other files in the package probably still use raw values and need a look. No new test is needed beyond confirming that the existing screens still toggle the same views.